In the composable layout code, the modifier companion and materialized modifiers are typed with the unclear names U.l_2 and U.o_2. That makes the code hard to read and out of step with the public Compose API. These call sites should use the standard Compose Modifier type and Modifier.Companion instead, and the row and column layouts should behave exactly as they do today.

In ScheduleButtons, the row that holds the info icon, spacer and label takes U.l_2.a as its base modifier and stores the result of U.a_2.c(composer, ...) as a U.o_2. These look like the Modifier companion and the Modifier interface under unclear names. I want to say that directly by using androidx.compose.ui.Modifier, which means adding the import, writing Modifier.Companion for the base and typing the materialized value as Modifier. The other choice is to keep the unclear types and add comments. That leaves the types unreadable and differs from how the sibling files are being changed, so I'm not doing it.

The same swap is happening in the other layout files, including UiContent, SettingsScreen, DayScheduleContent and ValueUtils.openLayout. In DayScheduleContent, .g(...) also becomes .then(...). For everything to compile, U.a_2.c probably has to accept and return Modifier. I still need to check its signature, along with the node-setup calls that consume the materialized modifier. Nothing about the compound key hash, the local map or the node span changes here. A test should check that the row still composes with the icon, spacer and text as children, in the same order and with the same alignment.